In the photo browser's options menu, the local variables are named vo and vo1, which say nothing about what they hold. The menu handler is hard to follow as a result. They should get names that describe their contents, with behaviour left exactly as it is.

Inside the option(int position) override, the picked menu entry is cast from items.get(position) to IntKeyValueEntity and stored as vo. The code switches on its key. In case 3, the feed to save is read with feedList.get(mViewPager.getCurrentItem()), stored as vo1, and posted in an XEvent named "SAVE_PHOTO". Neither name says what it holds. vo1 is worse, because it suggests a link to vo that does not exist. I'll call the menu entry item and the saved feed shownFeed. The name shownFeed fits the comment that this lookup goes through the pager's current item rather than currentPosition.

This is a pure rename, so I keep the lookup through getCurrentItem() and do not switch it to currentPosition or currentFeed. Changing that would change behaviour. The new names only need to avoid clashing with anything else in scope inside the anonymous class. items is already taken, so I use the singular item. The same kind of cleanup is going into several other activities. Nothing new needs testing beyond a compile and a quick check that deleting and saving still work from the menu.